The store setting screens each override the shared base activity with their own names for the same hooks: the save-enabled check, the request-parameter builder, view setup and the save-state refresh. The address screen still uses its own names, so it no longer lines up with the base class. It should use the same override names and menu-refresh behaviour as the other setting screens.

Today the address activity overrides isAddressComplete, putAddressParams and onInit, and it calls updateSaveState when updateAddress stores a new address and LatLng. The base class is being reworked so that every settings screen implements one set of hooks: isSaveEnabled, buildParams and initViews. Screens re-check the save button by calling supportInvalidateOptionsMenu. The tos, mobile, hours, notice and management-type screens move to those names too. Once the old abstract methods are gone, the address screen's overrides stop compiling, and the @Override annotations will point out each one that needs a new name.

I am keeping each method body as it is. Save stays enabled only when both latLng and address are non-null. The street-number handling in buildParams, where null or "null" becomes empty, does not change. I am not adding an address-specific hook to the base class, because the point is one shared contract for all screens. The base class probably builds the save menu from isSaveEnabled, so I still need to check that invalidating the menu really re-reads it. A test should confirm that save becomes enabled only after updateAddress receives non-null values.